Opening the alarm box crashes when a page fragment sits directly in the activity, as a pager page does. It asks for a parent-shared view model and has no parent fragment. Such pages should fall back to sharing the view model with the hosting activity.

Today parentViewModels scopes the view model with requireParentFragment(). That works only when the fragment is nested inside another fragment. A page added by a pager straight to the activity has no parent fragment, so the first access to the lazy view model throws. The fragments in the alarm box's all tab probably get their shared view model this way, which would explain the failure.

I'll have the owner producer return parentFragment when one exists and requireActivity() otherwise. Nested fragments then keep their parent-scoped instance, and direct pages share the activity's. Switching those pages to hostViewModels would also work, but then the same fragment would behave differently depending on where it is hosted. The fallback keeps one call site correct in both places.

Separately, FentaTecFragment's activity casts need to target MinovoBaseActivity. A test should start AlarmActivity as a logged-in user and confirm the all tab's rows lay out without a crash.